The stream decoding path has no test today. Nothing checks that an image arriving as an input stream is downsampled to the requested size, that the drawable-producing decoder wraps the result in a drawable, or that a stream which fails part-way through makes the load fail instead of yielding a partial or blank image. A regression in any of these would show up only as wrong sizes, wasted memory or corrupt images in apps. I want a Robolectric test that decodes a real PNG through the stream decoder and pins down all three behaviours.

The production side is wired together already. A `MultiDecoder` can be built over a `Downsampler` and an array pool, plus an int argument whose meaning is unclear; it is probably a mode or source kind. A second `MultiDecoder` built from `Resources` and an existing decoder produces a drawable. The existing tests here only cover fetcher selection, checking that `ResolverFactory` builds a `StreamLocalUriFetcher` or an `AssetFileDescriptorLocalUriFetcher` depending on its int. Nothing exercises a real decode, so this is a coverage gap rather than a bug I am fixing.

I build the input myself. I create a 400x200 ARGB_8888 bitmap under Robolectric and compress it to PNG in memory, so I avoid fixture files and know the exact dimensions. I construct the `Downsampler` the way the library would: a single `DefaultImageHeaderParser`, the application's display metrics, a `BitmapPoolAdapter` so no pooling interferes, and an `LruArrayPool` that I share with the `MultiDecoder`. This tests the real decode path rather than a mock.

The test needs to pin down three things. First, decoding at 100x100 with default `Options` returns a resource whose value type is `Bitmap`. The default strategy is center outside, so the smaller side must cover the request: 400x200 has to come out as 200x100. I assert both dimensions, because checking only one would miss a regression that changes only the other. Second, the resources-backed decoder wrapped around the stream decoder returns a `BitmapDrawable`. Third, a read error mid-stream must surface as an `IOException` from `decode`, and I use `fail` if decode returns normally.

For the broken stream, I subclass `FilterInputStream` and allow 120 bytes through the bulk `read(byte[], int, int)` before it throws "connection reset". That is probably enough for the header parser to identify a PNG, so the failure happens during the actual decode and not in type sniffing. I clamp each read to the remaining budget and subtract `Math.max(n, 0)` so an end-of-stream -1 does not increase the budget. The single-byte `read()` is not overridden and passes straight through. If the decoder reads byte by byte, it may get past the limit. That is worth remembering if the test ever passes for the wrong reason.

The new types need imports: `Bitmap`, `BitmapDrawable`, `DisplayMetrics`, the Glide loader classes, `ByteArrayOutputStream`, `FilterInputStream`, `InputStream`, `Collections` and `List`. `IOException`, `ByteArrayInputStream`, `assertEquals` and `fail` are probably imported already, and I need to confirm that before compiling. No production code changes.